The track export job carries redundant code that makes it harder to read and review. The coroutine factory copies fields into locals only to pass them straight on, and the per-track copy uses a variable name that reads oddly next to the copy call. The wanted outcome is leaner, clearer code with exactly the same export behaviour.

In ExportTracksJob, `create` copies `files`, `context` and `baseName` into locals, builds a new job from them, stores it in another local and returns that. None of these locals adds anything, so I'll build and return the new job directly from the fields. In the export loop, the destination file is held in a local named `copy`, which sits right beside `FilesKt.copyTo` and the "copy" verb. I'll rename it to `file2` so it reads as a second file next to the source `file`. The title-cleaning code has the same kind of pure alias (`nice` standing in for `joined`), and I'm dropping that alongside, so these edits stay purely cosmetic.

Nothing about behaviour should move. The destination is still built in the cache dir from the sanitized `baseName`, " - ", the label (falling back to the name without extension) and ".mp3". The copy still overwrites with an 8192 buffer. Only non-null results of `MediaPublisher.publish` are counted, and going negative still throws ArithmeticException. A test should pin the destination file name and the published count for a mix of null and non-null publish results, so a rename slip can't change what gets published.